The player's test suite checks the same things in several places. The audio service test drives a whole play, pause and resume cycle by listening to local broadcasts, and the screen tests drive that same flow through the real UI. Duplicate checks like these are slow to run and break together whenever the state reporting changes. I want each behaviour checked once, at the level where it shows. I also want the service test to cover what is still missing: how next and previous move through the playlist under each repeat mode, including wrapping from the first track.

Right now `AudioServiceTest.setUp` registers a `BroadcastReceiver` on `LocalBroadcastManager` for the STATE_CHANGED and POSITION_CHANGED actions, and `tearDown` unregisters it. The one test that reads those broadcasts is `playsAssetTrackWithBroadcastsNotificationPauseAndResume`. It plays the second track and expects the states Preparing, Playing. It idles 600 ms and expects a reported position of at least 500. It checks that the foreground notification reopens `Audio431502` with `fromNotification`, then pauses, resumes and stops, and expects a position of -1 at the end.

Most of this is already exercised end to end. The screen jobs test plays a row and reads `time_current`, `time_total` and the seekbar, and those can only move if the position and state reports arrive. Checking the broadcast payloads a second time here mainly ties the test to the action and extra names. The notification assertion is better placed in the screen test, right after playback starts. It runs there for every parameterized screen and compares against `P + screen`, not the single hard-coded `Audio431502`. So I delete the broadcast test and the receiver plumbing with it, and clean up the imports it leaves unused (`Notification`, `IntentFilter`, `LocalBroadcastManager`, the list types, `@After`). Pause and resume keeping their position is the one part I need to confirm is still asserted somewhere else before I drop it here.

The same sweep applies to the other suites. The Shoutcast status page test in `TrackInfoTest` overlaps the screen's track info dialog test. I move the "Band - Song, live" title and the Mozilla user-agent check into the dialog test, so the loopback server there records the `User-Agent` header. The unreadable-tags test and the per-screen asset walk in `BuildResourcesTest` are probably better covered by a screen test that plays a missing asset and shows `error_unable_to_play_track` in the title. Those files are separate edits, and I'm noting them only to keep the coverage accounted for.

What the service test still lacks is navigation. `completionFollowsRepeatMode` mostly lets tracks run out, and sends next only once `OFF` is set. I add a previous action while on index 0 and expect index 1. Under the repeat mode in force at that point, that means wrapping from the first track to the last in this two-track playlist. Then a next action should come back to 0. After switching to `ONE_TRACK`, a previous action should leave the index at 0, because one-track repeat should not change tracks. The doc comment changes to mention next and previous.

There is one timing edge. Every track is a 1000 ms `MediaInfo`, and the old code idled exactly 1000 ms before expecting the repeat to have restarted the track. With the extra previous and next sends, playback restarts and the clock offset shifts. Idling exactly the track length then sits right on the completion boundary. I raise it to 1100 ms so completion has clearly fired and the restarted track is still under 500 ms, which `getCurrentPosition() < 500` checks.

The test should pin down the index after each previous and next under the prevailing repeat mode: the wrap from 0 to 1, the step from 1 back to 0, and previous under `ONE_TRACK` staying at 0. It should keep the existing checks that a finished track moves on as the repeat mode says, and that `OFF` behaves as before.